The city detail screen is hard to maintain because its names don't match what the code does. The key handler compares against bare game-action numbers. The handlers for LEFT and RIGHT are called "up" and "down". The method that switches to music track 1 is named as if it synced state. Locals like i and j hide what they hold, and the two item lookups are labelled weapon and armor without clear backing. I want the names to say what they mean, in line with the sibling canvases being cleaned up the same way, and with no change to what the player sees or how keys behave.

Right now keyPressed in CityScreen2 switches on getGameAction(key) using literal cases 1, 6, 5, 2, 8 and 9. A doc comment maps those numbers to UP, DOWN, RIGHT, LEFT, FIRE and GAME_A. In screenState 0, RIGHT calls moveCursorDown and LEFT calls moveCursorUp. The comment on those helpers says they move across columns 0..5, or through rows 0..3 once the cursor is shown. So the names point along the wrong axis for the key that triggers them. The method syncState only checks Assets.sound.currentTrack against 1 and starts that track. It is called at the end of setup, so the name tells a reader nothing.

The fix is a rename-only pass. I'll switch the cases to the inherited Canvas constants UP, DOWN, LEFT, RIGHT, FIRE and GAME_A. FullCanvas probably extends Canvas, so they resolve as compile-time constants. Then the comment listing the numeric codes can go, because the code says it directly. I'll rename moveCursorUp and moveCursorDown to moveCursorLeft and moveCursorRight, and syncState to startMusic. I'm renaming rather than rearranging which key calls which helper. Swapping the calls would change behaviour, and the goal here is the same behaviour under clearer names.

The empty cases 3 and 4 stay numeric. I'm not sure those values match a named game action in this setup, and they exist only to fall through to default. I'll also drop the character-literal comments on the screenState cases 0 and 4. Those are screen states, not characters, and the comments add noise.

In the three draw methods, the locals i and j hold fortification / 1000 and rebelCount / 100. I'll call them fortificationShown and rebelCountShown. The existing comment already explains the truncation, e.g. 25400 shows as 25 and 380 as 3. The item lookups read Assets.getItemInfo on hero.portraitId and hero.weaponId, and the locals are called weapon and armor. It's unclear what these two slots really hold, and the field names are odd in themselves. I'll use equipment and treasure for the locals and leave the hero fields alone. Other classes probably read them too, and renaming them would spread this work well past this screen.

The same cleanup runs through TransferCanvas, LordSelectCanvas and SelectCanvas, which also move to named game actions and clearer field names. Within this class, I need to update every caller of the renamed methods. Inside the file that means the startMusic call after setup, and the LEFT and RIGHT branches. I still need to search the rest of the project for outside callers of syncState, moveCursorUp or moveCursorDown, since all three are public.

A test should pin down that behaviour is unchanged. In screenState 0, RIGHT and LEFT should move the cursor exactly as before. In screenState 4, UP and DOWN should still page only while detailOpen holds, stopping at page 0 and at siegeDays - 1. FIRE should still confirm and GAME_A should still exit. On entry, the screen should still start track 1 only when it isn't already playing. The stat readouts should still show truncated values at the same coordinates.